The logger's one-letter methods (w, d, e, i) are hard to read and do not say what severity they mean. The logging calls across the codebase, including DomainBuilder's fallback warnings, should use the descriptive severity names, so that log statements read clearly and stay consistent.

In getCsdsDomain, DomainBuilder falls back to DEFAULT_DOMAIN in two cases. The first is when the context is null or the brandId is empty. The second is when the domain read from resources is empty. Each fallback logs a warning through Logger.INSTANCE.w. The Logger API is moving to spelled-out names: warning, debug, error, info, plus debugWithCause and warningWithCause for the overloads that take an exception. So these call sites have to follow, or they probably stop compiling once the short names are gone. Here both calls only pass a tag and a message, with no throwable, so the plain warning variant is the right choice and the WithCause form is not.

The tag, the message text and the fallback behaviour all stay as they are; only the method name changes. Every other caller of the short names must be updated in the same sweep. That includes the request classes whose Command import is also moving to app.task. A test should check that getCsdsDomain still returns DEFAULT_DOMAIN for a null context, an empty brandId, and an empty resource string.